The PlayActivityTest diagnostic run stops at a fixed number of idle steps after startPlayer. It often ends before the player has failed over to another source, so the output says little about failover. I also want to see whether loading an asset typeface with an empty name throws under the test environment.

Right now the test builds PlayActivity and prints the child count, visibility and controller. It then points streamUrl at an unreachable local address and calls startPlayer. After that it idles the main looper fifty times, 50ms each, with short sleeps, and prints the final state, error and sourceIndex once. If the error-and-retry path takes longer than that budget, I only see the end state and can't tell whether it stalled or just hadn't got there yet.

I'll make the loop stop as soon as sourceIndex moves off zero, so the run ends once the failover happens. The cap goes up to 100 iterations at 100ms each. I'll also print the playback state on every step so I can watch the transitions. Separately, I'll call Typeface.createFromAsset with an empty path inside a try/catch and print either the result or the exception. That shows how the environment handles it without aborting the test. Nothing else needs to change, since this stays a diagnostic that prints values and asserts nothing.